The class that turns native track callbacks into media-manager notifications no longer builds against the current library. It uses the task pool through an unreadable type and unnamed methods, and imports the task dispatcher from a package that has moved. Several of its calls into the media manager and the bitmap cache do not match what those objects now offer. When a single clip is refreshed, every clip sharing its special id is also cast to a snapshot clip, which is wrong for ordinary clips. Track events should again compile, reach the right listeners and refresh matching clips without crashing.

Today this helper handles native track events in a pooled runnable, TrackUpdateTask. It finds the effect or clip behind a track id and forwards bounding-point changes, frame grabs for event type 26 and clip model refreshes to the media manager. Tasks come from a pool typed as androidx.core.util.e, are taken with b() and handed back with a(this). That name and those methods are unclear and do not match the pool the project now creates. ObjectUtils.createPool returns a Pools.Pool backed by a SynchronizedPool of size 16, so the field should be typed as Pools.Pool and use acquire and release. FaceDetector's jobPool follows the same pattern and needs the same fix. The TaskDispatcher import also has to point at its new utils.thread package.

The fault that matters most is in the clip branch. When the single clip does not trigger a direct refresh, the code gets every MTMediaClip with the same special id and casts each getDefClip() result to MTSnapshotClip. MTMediaClip.getDefClip returns the first MTSingleMediaClip in its list. MTSnapshotClip is only one subclass of that type. Any ordinary clip sharing the id would throw a ClassCastException inside the task, and that would also skip the release back to the pool. I want to hold the result as MTSingleMediaClip and call refreshClipModelByModel on that. I still need to confirm that this method is declared on MTSingleMediaClip and not only on the snapshot class. If it is, dropping the cast changes nothing for real snapshot clips and fixes every other case.

The other calls into mediaManager also need to line up with what the manager now exposes. These are the bounding-point notice for effects, the two bitmap hand-offs after a frame grab, the clip refresh notice and the fallback for events with no matching target. The bitmap cache's render-start hook now goes through hideCoverView. Some of the manager's names do not obviously describe what this code passes. So I will match each call by its argument shape and where it is used, not by name, and check each mapping against the manager before relying on it. I am leaving the structure of the dispatch alone: the same branches and conditions. That includes the 26-only grab, which for clips runs only with flag 0, and the PREVIEW-only render-start path.

I could rename the manager's methods to fit this file instead, but other callers probably already use the current names. Adapting this one consumer is the smaller and less risky change. Likewise I keep the pool rather than allocating a fresh task per event. The comment on the post path explains why: each queued event keeps its own fields on a separate object.

Edge cases stay as they are. An empty pool makes acquire return null, and the existing fallback builds a new TrackUpdateTask. Release when the pool is full simply drops the object. A captured bitmap is forwarded only when it is non-null and not recycled, and endFrameCapture is always called. Events with no matching target still go to the fallback notice.

For tests, I want to pin down four things. First, a clip refresh where the clips sharing the special id are ordinary clips must complete and still notify the manager. Second, a task must go back to the pool after run, so a following acquire can return it. Third, event 26 must forward a bitmap only when one is live. Fourth, the render-start path must touch the cover view and post the status only in PREVIEW. The FaceDetector pool round trip deserves the same acquire-and-release check.